On the create-task screen, three things misbehave. Picking a different store keeps the data that was chosen for the previous store. Reopening the time-range picker shows the original default times, not the range the user already chose. Video start and end times picked earlier are still sent when the patrol type is later changed to a non-video type. The task should carry only data that matches the current store and patrol type, and the picker should reopen on the user's last choice.

When the store tree returns code 16715777, the handler updates tv_task_store and Task_ShopID and nothing else. So anything picked under the old store stays in place. There is already a resetData helper that takes a request code. I plan to call it with RESULT_CODE_STORESHOP so that store-dependent state is cleared the same way as elsewhere. I still need to check what that branch of resetData clears, to be sure it doesn't also wipe the store that was just set. The time picker always gets startTime and endTime, which are probably the defaults, even though the chosen range is kept in startTimeResult and endTimeResult. I will pass each result when it is non-zero and fall back to the default otherwise. Zero already means "not picked" in this fragment.

For submission, videoStartTime and videoEndTime are set to null only when the stored value is zero. Switching patrol type does not clear videoShopStartTime or videoShopEndTime, so stale values get through. I could reset them when the type changes, but checking at submit time covers every path. It also keeps the values if the user switches back to video. I will compute isVideoPatrol by comparing patrolTypeList[currentPatrolTypeIndex] with PatrolTaskSubType.PATROL_VIDEO.name. Tests should check that a non-video task sends null video times even after times were picked. They should also check that the picker receives the previously chosen range, and that changing store clears the dependent fields.